When a banca is created or saved in the create-banca screen, the sales limit, the plays-per-ticket count and the maximum amount per ticket typed into the form are lost from the local BANCAS table. After the server confirms and the row is rewritten from its reply, those three columns come back empty, even though the server accepted the values. The local copy should keep what the user entered, so later screens and checks that read BANCAS see the same limits the user just saved.

Right now, when the server answers OK, the code deletes the BANCAS row for the station in edtEstacion and inserts a new one. The insert binds msg[0] through msg[21] to twenty-two listed columns, from ID to LIMMAXDIA. The reply doesn't carry LIMITEVENTA, CANTJUGXTICKET or LIMMAXTICKET. Because the old row is deleted first, whatever those columns held is gone, and the new row leaves them unset.

The values still exist in the form: edtLimVenta, edtCantJugMaxTick and edtMontMaxTicket are what the user just sent. So I'll add the three columns to the insert, go from twenty-two placeholders to twenty-five, and bind them from the form. I'll parse them the same way the form itself probably does, with modfecha.getTextFloatVal for the two amounts and modfecha.getTextInttVal for the count. That way the stored number matches what was sent, and an empty field stays consistent with how it is handled elsewhere.

I could change the delete-then-insert into an update that leaves the columns alone, but a brand-new banca has no row to update, so the insert has to carry the values anyway. I could also extend the server reply, but that depends on the backend, and the form already holds the values.

The insert still needs at least twenty-two parts in the reply. The existing comment should say that the three trailing values come from the form. The placeholder count has to match the column list exactly, or the insert fails.

A test should fill the form, save station B001, and then read LIMITEVENTA for that station straight from the database. It should equal the entered limit, 50000, not null.